During video playback the device screen dims and locks after the system timeout, so users must keep touching the screen to go on watching. The screen should stay awake while a video is actually playing. It should be free to sleep again once playback completes, fails with an error, or the player is reset.

Today VideoPlayer tracks playback through mCurrentState and mTargetState, but nothing tells the system to keep the display awake. A long video therefore gets interrupted by the screen timeout. The simplest fix is to set keep-screen-on on the view that hosts the rendering, mRenderConttainer (the name is unclear, but it is the existing field). I tie the flag to the moments when the state changes. In the start path, inside the branch where isCurrentHolder() and isCanPlay() hold and the core resumes, I turn it on. In the reset block that returns to STATE_IDLE, in onCompletion, and in onError, I turn it off.

I prefer the view flag to acquiring a wake lock. A wake lock needs a permission and explicit release, while the view flag is scoped to the window and stops taking effect automatically when the view detaches. One thing still needs a look: whether pause and any prepared-but-not-started or stop paths also clear the flag. Otherwise a paused video could keep the screen lit. A test should check that the flag is true after start on a playable player, false after completion, after error and after reset, and that it stays false when start is called before the player can play.